The player-selection accessor on the player list view is called getPlayerScore, but it returns the option index selected in each seat's panel, which is the player type, not a score. This misleads anyone reading the game panel's seat-setup and start logic. The accessor and its callers should carry a name that says what the value is.

In the game panel, a tap on a player slot stores boardView.getPlayerScore(i) into AppResources.PlayerSlot.playerTypes[i]. The start-button check loops over the four seats and sets anySelected when getPlayerScore(j) is not 2. In the list view, that method returns players[i].getPanel().getSelectedIndex(), which is the option chosen in the seat's panel. So "score" is simply the wrong word. The code already stores the value into playerTypes, and the comment talks about a "score is not 2". That makes the start check read as if it depended on points. In fact it depends on whether the seat is set to the off option, index 2.

I am renaming the method to getPlayerType rather than adding a second accessor beside the old one, so no misleading name is left behind. Both call sites switch to the new name, and the comment now says type 2 means off. Behaviour does not change: same values, same comparison against 2, same four-seat loop. Any other callers of getPlayerScore elsewhere still need a search. A test should confirm that the stored playerTypes entry matches the panel's selected index, and that starting is refused only when all four seats are 2.